The Robolectric activity tests share a helper class, FotosTeste, that lives in the activity package and has Portuguese helper names such as inicia and dialogo. Its item helper takes an activity argument that the call sites don't otherwise need. The shared test helpers should move to a neutral, package-independent place with clear English names and simpler signatures, so every test reads and calls them the same way.

Every activity test imports com.vellavio.gardens.activity.FotosTeste statically. Each one calls inicia() to boot the app, and they variously call dialogo() to grab the latest dialog and item(activity, lista, i) to get a bound RecyclerView row. Some tests also repeat longer sequences inline, like the gallery-pick result flow in LastPhotoActivityTest or building LOFSettings just to get an editor. The activity argument to item seems unneeded, because the RecyclerView probably gives enough context on its own. That is worth confirming when I rewrite the helper. The helpers are not really about photos, and they serve packages beyond activity, so a root-level TestSupport fits better than renaming inside the old class.

For PlantaOptionsActivityTest the update is small. I switch the import to com.vellavio.gardens.TestSupport, call startApp() instead of inicia(), and use item(lista, i). I need to update every other test that uses the old helpers in the same pass, or compilation breaks. The test's behaviour must stay the same: each of the three tag actions still opens its screen carrying id_categoria "3".